The section divider decoration on the home screen is written against names nobody can read: a wrapper adapter type called i_2, a method D() on it, a static RecyclerView.L(view) for positions, and a generic base decoration class. Nobody can tell what the class relies on, and it does not line up with the standard RecyclerView API used elsewhere. The class should be written in terms of the public RecyclerView types, with the home decoration parent it belongs under. Dividers and offsets must look exactly as they do now.

Right now SectionItemDecoration extends BaseItemDecoration. Both getItemOffsets and onDraw find their ItemListAdapter the same way. If the RecyclerView's adapter is an i_2, they collect the ItemListAdapter entries from the list that D() returns. If there is no match, if that list is null, or if the adapter is not an i_2, they cast the RecyclerView's own adapter to ItemListAdapter, which throws ClassCastException when that fails. Positions come from the static RecyclerView.L(view). isSpacedAfter then picks which items get the divider. Gallery and business slot items never get the divider height from this class, because their spacing comes from a separate spacing decoration.

The problem is readability and alignment. i_2, D() and L() say nothing about what they are. From how they are used, i_2 is clearly a wrapper holding several child adapters, which is what ConcatAdapter is, and D() is its list of those adapters, which is getAdapters(). L(view) gives a child's adapter position, so the public call is recyclerView.getChildAdapterPosition(view). I am doing the same kind of work in the neighbouring code: the player listener moves to Player.Listener, the paging adapter moves to LoadStateAdapter, and the scroll listener drops its unclear helper call. This class should match.

For the parent class, I move from the generic BaseItemDecoration to the home-specific decoration in app.home.decor. That class has the same simple name, SectionItemDecoration, so I cannot import it without a clash. I write the extends clause with the fully qualified name and leave the class itself named as it is. Renaming this class would spread changes to every caller, so I don't. I still need to check that the new parent gives everything the old base did, such as any ItemDecoration defaults this class leans on. Otherwise a callback that used to resolve through BaseItemDecoration could silently change.

I keep the control flow the same: the instanceof check with a null fallback, the null check on the list, the filter over the iterable, and the final hard cast. getChildAdapterPosition is an instance method, so both call sites now go through the recyclerView argument. That argument is already in scope in getItemOffsets and in the onDraw loop. One thing needs a look: getChildAdapterPosition on a ConcatAdapter returns the position in the whole concatenated list. That position is then passed to getItemAt on the child ItemListAdapter. I should confirm that L() produced the same kind of position, so the lookup does not shift for items that sit after other adapters. The child-not-found IndexOutOfBoundsException in onDraw and the margin-based band math do not change. I also update the comment in getItemOffsets so it talks about ConcatAdapter and its adapters instead of i_2 and D().

The cases that matter are these: a plain ItemListAdapter set directly on the RecyclerView, a ConcatAdapter that contains an ItemListAdapter, a ConcatAdapter that does not contain one (the fallback cast will then throw), and a view with no valid adapter position. Whatever the old code did for that last case, the new call should behave the same way. Anything beyond that is a separate fix.

Tests should pin these down. A spaced item gets the divider height as its bottom offset. Gallery and business slot items get no divider offset. Items that are not spaced keep their existing offsets. The same outcomes hold whether the ItemListAdapter is set directly or sits inside a ConcatAdapter, including at a position after another child adapter. An onDraw test should check that the band starts below the child's bottom margin, is dividerHeight tall, and spans the child's width.